The room ranking screen crashes when the rank request returns no data, or when the response has no entry for the current user. In both cases it should still show the list it has, leave the own row as it was, and let the podium fall back to its placeholders.

Right now the success callback stops the refresh indicator and then calls setData(roomRank). setData feeds the sublist from the fourth place onward into mAdapter and then reads data.self_list.number to decide whether to show "未上榜". A null response or a missing self_list throws right there. The existing comment even relies on that: setData runs first so that a null response fails before setTopRanks(roomRank.rank_list) touches the podium. That means a null response is treated as a crash rather than as an empty result.

I'll guard setData right after mAdapter.setNewData, returning early when data or data.self_list is null, so the own-user row keeps its previous state. The call site will pass null to setTopRanks when roomRank is null. I still need to check that setTopRanks and the sublist code above the guard handle a null list and fill in placeholders. A test should cover a null response and a response without self_list: no crash, the refresh finishes, the podium shows placeholders, and the own row is unchanged.